Two problems show up in the card reader command handling. When a card read returns no random data, the PIN block is still built with the random left over from an earlier read, which can produce a wrong PIN block. Also, the RFID open-card call hands the caller's timeout to the reader unchanged, even though callers give milliseconds and the reader expects seconds. Each read should use only its own random, and the RFID wait should match the timeout the caller asked for.

Today the read-card handler sets `lastrandom` only when `readCardResult.randomdata` is non-null. If a later read comes back without random data, `lastrandom` keeps the value from the previous read, and the existing comment says the PIN block then uses that older random. That is stale state leaking across transactions. I want `lastrandom` to reflect only the current read, so I'll set it to null in the else branch and update the comment. What still needs a look is wherever `lastrandom` is read for the PIN block. It probably has to handle null cleanly instead of throwing or quietly building a bad block, and I need to confirm that before relying on this.

In the RFID open path, `iTimeOut` goes straight into `Controler.OpenCardReader`, and the comment says it is passed through unchanged. Callers work in milliseconds and the reader wants seconds, so a 30000 ms timeout turns into a wait far longer than intended. I'll pass `iTimeOut / 1000`. Integer division truncates, so any value under 1000 becomes 0. I should check what the reader does with 0, since it might mean no wait or wait forever. The surrounding retry loop on `CHECKERR` stays as it is.

Tests should cover three cases. First, a read with random data followed by one without must leave `lastrandom` null. Second, the RFID open must receive the millisecond timeout divided by 1000. Third, a sub-second timeout should be exercised to pin down the truncation behaviour.